Pausing a download from the cache page misbehaves. The offline download list learns of it through a broadcast that can arrive after the running task has already been switched to the next one, so the wrong task may end up paused or the list shows stale state. The paused task should be the intended one, saved as stopped with its real sizes, and every list should simply reload.

Today DownFragment.updateList sends broad_alreadyDown, broad_history and a bare broad_offLine intent. XGUtil.stopTask sends broad_offLine with type 0, which asks the download list's receiver to pause whatever task is running. Because a broadcast is delivered later, the caller may already have pointed the running-task fields at its next task by then, so the receiver can pause the wrong one. XGUtil is changing so that it pauses the task itself, records the sizes and percent, and then asks for a reload with type 1. updateList should send type 1 as well, so the offline list only refreshes and never runs pause logic on a broadcast that has no type.

threadRun is set on one thread and read by the polling thread, so I'm making it volatile here and in OffLineDownFragment. Tests should show that pausing leaves the right row stopped with accurate info and percent (0 when the file size is 0), and that updateList's broadcast carries type 1.